When a group's apps arrive after the chat opens and the input panel is rebuilt, the panel can end up holding both the old grid and the new one, or still showing the stale one. The panel should show exactly one grid with the current items.

The method that builds the panel creates a fresh `GridView`, sets its column count and click listener, and leaves it without an adapter or a parent. The grid only reaches `container` later, when a panel is shown, and only if `grid.getParent()` is null. When the build runs a second time because the group apps came in, the new grid has no parent, so showing the panel adds it next to the old one, which is still attached. Until the panel is shown again, the old grid is what stays in the container.

I'll make the build itself finish the job. It gives the new grid an `ItemAdapter` and, when `container` already exists, clears the container and adds the new grid in the old one's place. Replacing the whole view, rather than swapping adapters on the old grid, keeps the rebuild in one spot. The show path then picks the adapter for the chosen panel and makes the container visible, without adding the grid. Since it no longer adds the grid, I still need to check that `container` is always assigned before the first build. A test should open a group chat that has apps, let them load, open the panel and assert that the container holds a single grid.